The "other courses" list adapter reads the course flags (whether to show the sales count, free, limited-free, group buy, coupon) by calling accessor methods on the course item. The course models are now being reshaped so these flags are plain properties, and the adapter no longer builds against them. The list should read the flags as properties and behave exactly as it does today. The count should hide only when the sale flag is "0". The badge and price should follow the same precedence: free, then limited-free, group buy, coupon, then plain price.

Right now OtherCoursesAdapter decides each row's look by calling item.is_show_sale(), item.is_free(), item.is_team_buy(), item.is_group_buy() and item.is_coupon(), and compares the results with the strings "0" and "1". The course beans behind these lists are changing to expose those flags as properties instead of methods. So each call site has to move to property access, here and in the sibling adapters that bind the same flags (the hot-course, classify and live list adapters). Other users of these beans elsewhere in the project still need a look.

I could keep method-style accessors on the bean just so the old calls still compile. That would mean two ways to read every flag on the same model, and the next cleanup would hit the same thing again. Reading the properties directly keeps the adapters in line with the model. The comparisons stay string comparisons against "0" and "1". I assume these fields are still strings on OtherCourse. The new flags on LiveRoomCourse are Int, though, so I want to confirm the type on this bean. If it were Int, comparing it with "1" would not compile, which is a good early warning rather than a silent behaviour change.

Nothing about the branching should move. The count goes INVISIBLE only for "0", so layout space is kept. Free still wins over everything and switches the text to "人报名". Limited-free, group buy and coupon follow in that order. Every branch still sets every view's visibility, because holders are reused. A test should bind rows with each flag combination and check the badge text, the price text and the visibility of the count. It should also bind a free row after a group-buy row in the same holder, to make sure the reused holder shows no stale state.